When the account info refresh completes, the callback passed to the refresh routine is never invoked, so callers never learn that it finished or what came back. After all requested pulls are done, the caller should be notified once with a meaningful result.

Right now RefreshAccountInfoImp stores the callback given to start, and in doPull, once no flags remain, it only clears refreshAccountInfoImp. The user-info and bind-info handlers record a result (result = ret, probably only in some cases such as failure), clear their flag and call doPull again, but nothing ever calls callback.onNetFinished. A caller waiting on the callback therefore hangs or never updates its UI.

I'll call the callback in the branch where doPull finds nothing left to pull, right after clearing refreshAccountInfoImp. If result is null because neither step set it, I still want to pass something real, so I'll keep a lastRet field that each handler sets to its ret just before clearing its flag. The callback gets result when it is set, otherwise lastRet. I'll check for a null callback, since start may get none. It still needs a look whether that last branch can be reached without any handler running, where both values would be null. A test should check the callback fires exactly once after both pulls finish and carries the stored result, or the last response when none was stored.